Dragging a tab between tab panels exports only the tab's name as plain text, but the panel's import side reads tab data. Any text is also accepted as droppable. Tab moves should carry the tab itself, and the panel should accept only drops it can actually import.

Today createTransferable wraps dragTab.name in a StringSelection, so the only thing on the wire is text. canImport returns true for any flavor where isFlavorTextType holds. importData, however, reads the tab flavor. The result is a mismatch. A real tab drag offers nothing importData can use, while an unrelated text drop passes canImport and then fails or does nothing at import time. I won't try to make importData rebuild a tab from its name, because names need not be unique and the tab object would be lost. Instead, the transferable should carry the tab. The existing tab transferable, initialized with dragTab, probably does this.

canImport should then accept exactly the tab flavor, compared with equals against a fresh TabDataFlavor. That relies on DataFlavor equality by MIME type, which I should confirm. dragTab still has to be set before export. The StringSelection import goes away. A test should set dragTab on the upper panel, export it to a private Clipboard with MOVE, and assert that canImport on the lower panel with the carried flavors and importData both return true.